In the news list search, once a query has been run and shows zero results, editing the query (even a single backspace) should keep the clear button visible. Users need it to empty the field and start over without deleting every character by hand.

The search test today runs a query until the total count reads "0", then clicks search_close and checks that search_input is empty. It never edits the text between those steps, so it cannot catch the case where a text change hides the clear button. My guess is that the close button's visibility is driven by the search state, or by a text watcher that resets it, instead of by whether the field still holds text. I will look at how the search bar's text listener sets search_close, and base its visibility on the field being non-empty.

For the test, I keep a reference to the EditText, delete one character at position 6, and assert that search_close is still VISIBLE. Only then do I click it and assert the input is empty. The back button and filterbar checks stay as they are.